In the left-hand feed list, recycled rows show stale or wrong content. A row whose post has no avatar keeps the avatar from whatever post last used that view. When a video's thumbnail or duration finishes loading after the row has scrolled to another post, the row is reset to the placeholder or to "00:00", which can wipe out the correct value for the newer post. The loaded result is also thrown away, so the same video gets probed again. When probing fails, a fake "0" duration or default bitmap is cached for good. Rows should always show their own post's data, and failures should be retried.

The adapter only loads an avatar into `ivAvatar` when `bean.getAvatar()` is non-null. With no avatar it leaves the ImageView alone. In a `BaseAdapter` the holder is reused, so that row keeps the previous post's picture. The fix is to load `R.mipmap.head` through Glide in the else branch. Going through Glide, and not calling `setImageResource` directly, probably matters because Glide cancels any pending request on that view. A direct set could be overwritten when an old avatar request completes.

The video duration and thumbnail tasks have two related faults. In `doInBackground`, a failure yields `"0"` for the time or a decoded `default_load_img2x` bitmap for the thumbnail. Both are non-null, so `onPostExecute` treats them as real results and caches them via `timeCompress.putStringTime` or `bitmapCompress.putBitmap` whenever the tag matches. After that the video never gets probed again. I'll let a failure leave `time` and `bitmap` null. The existing `!= null` checks then skip both display and caching, and a later bind retries. The null-time log line currently calls `TimesUtils.getTimeFromMS(time)` on a null value. I'll log `bean.getVideo()` there instead, which is more useful.

The second fault is the stale-result branch. When the view's tag no longer equals `bean.getVideo()`, the current code writes "00:00" or the placeholder into the view. By then that view belongs to a different video, and its own load may already have filled it in, so the reset destroys good data. Doing nothing in that branch would avoid the damage but still waste the work. I'll cache the result under `bean.getVideo()` and leave the view untouched. When the original row scrolls back, the cache hit serves it. I considered cancelling the task on recycle, but caching is simpler and keeps completed work.

The same pattern exists in the right-hand adapter's avatar, time and thumbnail code, and in the site list activity's avatar binding. Those need the same treatment so the lists behave the same. The paging fixes going in alongside in other screens are separate from this.

A test should bind a row to video A and rebind the same holder to video B before A's probe returns. When A completes, the view should keep showing B's state, and the cache should hold A's duration and thumbnail. Another test should make the probe throw and check that nothing is cached and that a second bind probes again. A row with a null avatar, bound after a row with an avatar, should show `R.mipmap.head`.